The JSP problem-reporting code in the web module is hard to read. Local names such as `prbs`, `mapping` and `theJsp` are cryptic or misleading. In the problem classes, the names `det`, `ifpath` and `iflnn` say nothing, and there are redundant casts to `IResource` and `IContainer` and a needless local alias for the JSP file. Nothing is functionally broken, but anyone tracing how compile and parse errors become markers has to decode these names first. I want the names to say what they hold and the noise removed, with behaviour left exactly as it is today.

Today the WebModule code reports JSP problems in several places. It does this in the ParseException and JasperException handlers of the compile path and in the compiler requestor's acceptResult. Each place collects the list returned by createJspProblemMarker into a local named `prbs` and adds it to getProblems(). In the result-mapping loop, the object returned by findMapping is called `mapping`, yet it is a JspProblem that gets a detail message, creates its marker and is added to the list. The name hides what it is. There is also a `final IFile theJsp = jsp` alias, kept only so the anonymous requestor can reach the file.

This is a readability cleanup, so the fix is renaming rather than restructuring. I'll use `problems` for the lists and `problem` for the mapped JspProblem. I'll drop `theJsp` and pass `jsp` directly in acceptResult. That works only if `jsp` is effectively final for the inner class, which probably means the method parameter is already declared final. I need to confirm that before removing the alias, or the code won't compile. The include-file check does not change: a null include file still compares as different from the file, so the "Included file problem: " prefix still goes on. The message strings "Parse Error:" and "JSP/HTML Error:" stay the same too.

The same treatment applies in the companion classes. In the marker constructor of JspProblem, `det`, `ifpath` and `iflnn` become `message`, `includePath` and `includeLine`. The parameter `pr` becomes `project`, and the `IResource` and `IContainer` casts go, since project already provides getFullPath, findMember and members. That makes the IContainer import unused. The setIncludeFile parameter gets a real name, with `this.` to disambiguate. The literal "org.eclipse.core.resources.problemmarker" becomes IMarker.PROBLEM, which is the same marker type. Problem.createMarker loses its temporary local. Project's `ctns`, `contP` and `er` become `modules`, `beansPath` or `path`, and `member`.

No behaviour should change, so tests only need to confirm that existing outcomes still hold. A parse error and a compile error in a JSP should each produce problem markers. An error inside an included file should still carry the include prefix.